In the HUM 2 fragment test, two tests each repeat the same long sequence to set up the duct, air A, air B and the setpoint and then step to the results page. The copies can drift apart silently: changing the scenario in one test and forgetting the other would leave the step-back test checking a different case than the main one. Both tests should drive one shared scenario, and the scenario itself should be documented once.

Today humidifiesTheMixOfTwoAirs and resultsFollowAnInputChangedAfterSteppingBack in BoxHUM2FragmentTest both open "HUM 2", set the duct to 1000, and enter air A (30, 60, 1000) and air B (10, 50, 3000). Each enters the setpoint (22, 50) and pages through to 6. The second test then steps back to pages 5 and 4 and rewrites the dry bulb. I want that shared prefix in one private helper, calcola(), that returns the box after page 6. Both tests start from it. The MIX and DEC-IEC tests get the same treatment, so the naming stays consistent across the suite. A Javadoc on the helper states the scenario: isothermal, 30 °C 60 % at 1000 m³/h, 10 °C 50 % at 3000 m³/h, setpoint 22 °C 50 %. Readers of the assertions then don't have to decode the string arguments.

I'm not using a JUnit @Before. The helper returns the fragment that each test needs as a local, and a future test in this class may need a different setup, as HUM 1 does with its zero-height case. The call order must stay exactly the same, including the page steps between each aria call. Otherwise the step-back test would no longer exercise the same navigation path. The assertions are unchanged, so the existing expected values (about 6.5 kg/h, 39.4) still pin the behaviour. If both tests still pass, the refactor preserved it.